The resource-loading helper is hard to read because of its naming. The id parameter is called `resInt`, which says what type it is but not what it holds, while the Javadoc already calls it a resource id. The local that carries the result is a bare `obj`. Please rename both so the method reads clearly and the parameter name matches its documentation. Behaviour must not change: the same resource types map to the same `Resources` calls, and a null context or an id not above zero still returns null. The listener-binding code that changes alongside it gets the same treatment.

Right now `loadResource(ResType, Context, int resInt)` starts `obj` as null. It enters the switch only when the context is non-null and `resInt > 0`. Each `ResType` case assigns `obj` from the matching call, such as `AnimationUtils.loadAnimation`, `getDrawable`, `getColor` or `getXml`, and the method returns `obj`. The logic is fine. The problem is purely naming. The `@param` tag names `resInt` and describes it as 资源id, so the parameter name only repeats its Java type. A reader sees `obj` in sixteen assignments and the return without any hint that it is the loaded resource.

I'll rename the parameter to `resId` and the local to `resource`, and update the `@param` tag so it still matches the signature. I considered alternatives the code itself suggests. I could rename only the Javadoc, but that leaves the mismatch in the signature, which is what readers actually see. I could restructure the switch to return directly from each case and drop the local entirely. That is a larger edit, though, and it would change how the null fallback reads. The existing comment about boxing sits beside a case that assigns, and the null-`resType` comment sits above the switch, so I'll keep the single-exit shape and only rename.

On edge cases, nothing should move. The guard stays `context != null && resId > 0`, so id 0 and negative ids still return null. A null `resType` still throws when the enum switch reads its ordinal, as the existing comment says. Primitive results are still boxed into `Object`. The `Xml` case still hands back a parser the caller must close. Renaming a parameter doesn't affect callers in Java because arguments are positional, so no call sites need edits. I still want to look for any reflection or doc references to the old name.

Alongside this I'm doing the same clean-up in `ViewEventBinder`. There, `invoked` really means the cached proxy was reused for the same target, so it becomes `reused`. `invokeValue` is the listener proxy, so it becomes `listenerProxy`. The control flow there also stays identical: check the cache, extend the handler only when the targets are equal, otherwise build and cache a new proxy, and then call the setter.

Tests should pin behaviour rather than names. `loadResource` should return null for a null context and for ids of 0 and below. It should return a boxed Integer for `Color` and a Float for `Dimension`. It should still throw for a null `resType` when the context and id are valid. For the binder, binding two methods on the same view and target should reuse one proxy, and binding for a different target should replace the cache entry.